Google sign-in breaks for accounts whose address contains characters such as "+". The email, token and phone number are pasted raw into the query string of the google-login request, so the server receives a mangled address. The user then ends up registered under the wrong address, or not at all. Separately, when the request or the response parsing throws, or saving the user fails, sign-in quietly gives up and nothing is shown. The values should reach the server intact, and every failure should show the usual sign-in error message.

Right now doInBackground builds the google-login URL by concatenating mEmail, the token and Utils.getPhoneNumber straight into the query. A "+" in an address like "you+my5@…" is read as a space on the server side, and "&" or "=" would split the parameters. The token could probably carry awkward characters too. The fix is to run each of the three values through URLEncoder.encode with UTF-8 before appending it. This needs the java.net.URLEncoder import. The UnsupportedEncodingException it can declare falls into the existing catch(Exception). I'm keeping the URL-string approach rather than reworking Connection.getURLContent into a parameterised call, because that touches other callers. If getPhoneNumber can return null, encode would throw. That would land in the catch, which is worth keeping in mind.

On errors, the outer catch(Exception) only prints the stack trace, so network and JSON failures return false with no message. onPostExecute notifies the activity only on success, so on false the user sees nothing. I'll have that catch show R.string.signin_other_error, like the existing branch above it. The save routine's catch also returns false silently, so it gets the same call on its context, before the finally closes userDBDataSource. I'll update the comments to say errors are now reported and that onPostExecutedGetGoogkeTokenTask is still skipped on false.

A test should pin down that an account named with a "+" address is stored under that address. For "you+my5@mail.example", the saved user's name should be "you+my5".